Video polling misbehaves in two ways. OIDs from a neighbouring subtree (for example a root ending in .1 and an OID under .10) count as inside the polled subtree, so foreign data gets saved. And when no data is available, the method exits early, probably before the failure result set to 1 is acted on. Both should be fixed.

The helper isInSubTree decides subtree membership with a plain oid.startsWith(rootoid). Dotted OIDs are compared as strings, not by sub-identifier, so a root like 1.3.6.1.2.1.1 also "contains" 1.3.6.1.2.1.10 or 1.3.6.1.2.1.11. The walk then probably keeps going past the end of the real subtree and stores data that does not belong. The fix is to accept the OID only if it equals the root exactly or starts with the root followed by a dot. That keeps the check a cheap string test rather than splitting both OIDs into integer arrays. A test should pin down the exact root, a true child, a sibling that shares the string prefix such as .1 against .10, and an unrelated OID.

In the polling loop, when isDataAvailable is false the code sets result = 1 and then returns. That return leaves the whole method, so whatever follows the loop is skipped. That code probably reports or handles result, so the failure is set but never used. Changing it to break leaves only the loop and lets that later code run. I still need to check that break exits the right loop and not just an inner one. I also need to confirm that nothing after the loop assumes data was saved.